GameChoice exposes its two fields as `game` and `decks`. The rest of the lobby uses different names for the same ideas, such as `deckCount` on the room-creation panel and the club room request. Rename the public fields to `type` and `deckCount` so they read consistently wherever a choice is unpacked. Behaviour must stay the same: equality, hashing and the printed form.

GameChoice holds a GameType and a deck count in public final fields named `game` and `decks`. The constructor rejects a null game. equals compares the GameType by reference and the count by value. hashCode multiplies the type's hash by 31 and adds the count's hash, and toString prints "GameChoice(game=…, decks=…)". Callers read the fields directly. In ActionTask2, case 12 copies them into CreateRoomPanel's `game` and `deckCount`. The mismatch with `decks` is only naming, but it makes that code read awkwardly.

I'll rename the fields to `type` and `deckCount` and update equals, hashCode and toString to use them. I'll leave the constructor parameter names as they are, and toString keeps its existing labels so any log parsing or test that matches the text keeps working. Since the fields are public, every reader has to change with them. ActionTask2 is one; the rest of the project needs a search for `.game` and `.decks` on GameChoice. A test should check that equal choices still hash alike, that a different deck count breaks equality, and that toString output is unchanged.